The payment-history screen's DI module no longer compiles against the current network and view-model code. The Retrofit interface it provides was renamed to PaymentsApi, and HistoryPaymentViewModel's constructor parameters were renamed to historyRepository and userPreferences. The saved-state factory's create override also still uses a nullable ViewModel bound, which no longer matches the base class's signature. The module should provide the current API type and build the view model with the current parameter names, so the screen builds and is injected as before.

Today HistoryPaymentModule has a @FragmentsScope provider, provideHistoryPaymentService. It builds a HistoryPaymentService through retrofit.create. It also has an AbstractSavedStateViewModelFactory whose create override always constructs HistoryPaymentViewModel, passing repository = paymentRepository, reportsSettings = reportsSettings, errorLogger and savedStateHandle = handle. The override declares T : ViewModel?, but the base class now probably expects T : ViewModel. The other feature modules (promo codes, add site, affiliate links, sub-affiliates, players) move together onto the same non-null bound and renamed *Api interfaces, so this looks like one project-wide rename and not something specific to payments.

I'll keep the provider method's name, provideHistoryPaymentService, because Dagger binds by return type. Renaming the method would only add churn. The return type and the class literal both become PaymentsApi, and the KDoc follows. In the factory, paymentRepository goes to historyRepository and reportsSettings goes to userPreferences. errorLogger and savedStateHandle keep their names. I'll also update the comment that names the parameter. The factory still ignores key and modelClass and casts without a check. I'll leave that behaviour alone.

Anything else that injects HistoryPaymentService by type, such as the repository behind paymentRepository, probably also needs to switch to PaymentsApi. I'll check that, or the graph won't resolve. The test that matters most is a successful Dagger build. A unit test that creates the factory with a SavedStateRegistryOwner and gets back a HistoryPaymentViewModel holding the supplied handle would pin the parameter wiring.